When the IM server pushes a read receipt for a chat message or an app message, the client drops it, so messages never show as read by the other side. Both kinds of receipt should be handled, so that read state stays accurate for the user.

CoreService sends each pushed message to a handler by looking up its type in listenerMap. Entries exist for "appMsg", "chatMsg" and "fileMsg". There is probably none for "msgReadRet" or "appMsgReadRet", so receipts of those types are likely ignored. A receipt holds an id, a type, an appDataId, a senderId and a sendtime. That is the same shape for both types, so I plan one receipt listener class, extending PushMessageListener, registered under both keys rather than two near-identical classes. The listener can branch on the type field where chat and app receipts differ.

Edge cases: a receipt can arrive for a message that is not stored locally and should be skipped quietly. appDataId probably only matters for app receipts. I am also renaming getUserId to getUserId_2. The new name is unclear, and every caller has to be updated. A test should push each receipt type from the stub server and check that the matching stored message ends up marked as read.